The dynamic controller's polling thread ignores interrupts. When its sleeps are interrupted, the exception is swallowed, so the interrupt is lost and the thread cannot be stopped cleanly. Separately, after subcontroller updates are processed, the check that clears an emptied pending-update list looks at the wrong device. The subcontroller's own stale empty list is never cleared before it is saved. Both should behave correctly, matching the RTAC controller.

The run loop in ControllerDynamicController wraps its two sleeps, the sleep for half of diff and the sleep of 50, in catch blocks that do nothing. An InterruptedException clears the thread's interrupt flag when it is thrown. So anything that interrupts this thread to shut it down has its signal silently eaten, and the loop keeps going. I'll call interrupt() in both catch blocks to restore the flag. That way whatever checks the interrupted state can react. Exactly how the loop exits on the restored flag still needs a look. I'm restoring the flag rather than breaking out of the loop, to keep control flow as it is and match the same fix in ControllerRtacController.

The second problem is in the two blocks that process subcontroller updates. Each ends by nulling lsubcontrollerUpdate when it is empty, but the check reads controllerclone's status. Shared.model.updateDevice is then called with m_subcontroller, so the list being tested is not the one being saved. I'll point both checks at m_subcontroller.getDeviceStatus(), mirroring the switch to subcontrollerClone in the RTAC controller. Whatever used to clean controllerclone's list probably needs checking elsewhere. A test should confirm that a subcontroller whose pending updates are all consumed is saved with a null lsubcontrollerUpdate. It should also confirm that interrupting the thread during either sleep leaves isInterrupted() true.